The generated injection factories in the profile and group session packages implement an interface and take provider arguments from an unnamed local package (`ProviderFactory`, `Provider3`), whose purpose is unclear. This leaves them outside the rest of the dependency graph, which expects Dagger's own factory and provider interfaces. It also makes the code hard to read and maintain.

`DefaultAddThreePidTask_Factory` and its siblings should accept and hold Dagger providers and present themselves as Dagger factories. The argument order of `create()` and the behaviour of `get()` should stay as they are today.

Today `DefaultAddThreePidTask_Factory` implements `unnamed.ProviderFactory`. It keeps four raw `unnamed.Provider3` fields for the profile API, monarchy, pending three-pid mapper and global error receiver. Both the private constructor and the static `create()` take those four in that order. `get()` calls `get()` on each provider and casts the results to `ProfileAPI`, `qu6`, `PendingThreePidMapper` and `GlobalErrorReceiver` before handing them to `newInstance`.

Nothing in that logic depends on the odd local types. They are only the declared interface and the field and parameter types. So I can move the imports to `dagger.internal.Provider` and `dagger.internal.Factory` and leave the method bodies alone. Dagger's `Provider` probably exposes the same no-argument `get()`, so the casts keep compiling, but I still need to confirm that. The `unnamed.qu6` import stays, because the monarchy cast still uses it.

The same substitution has to happen in every sibling factory that uses these types, not just this one. The others include `DefaultFinalizeAddingThreePidTask_Factory`, `DefaultRefreshUserThreePidsTask_Factory`, `DefaultSetAvatarUrlTask_Factory` and the group package's `DefaultGetGroupDataTask_Factory`. Otherwise the component would hold a mix of provider kinds. Any component or module code that builds `Provider3` instances and passes them to `create()` also needs a look, since it will have to pass Dagger providers instead.

I'm keeping the fields raw rather than adding type parameters. That keeps this a pure interface swap across many near-identical classes. Typing the providers is a separate step, and the class comment's warning about swapped arguments stays accurate for now.

A test should build the factory with `create()` from four Dagger providers that each return a known object. It should check that the factory is assignable to `Factory` and that `get()` returns a `DefaultAddThreePidTask`. It should also check that `get()` calls each provider on every call and does not cache the values.